The activity's helper classes for stream info, track info and the error toast have names like Audio163771$16 through $19. These names say nothing about what each class does, and the dollar sign reads like a nested class when these are separate top-level types. They should have descriptive names so the metadata-lookup code is easier to read and maintain.

Right now the metadata path in Audio163771 creates four package-level helper classes that have only numbered names. Audio163771$16 is the ShoutcastResolver.ResolveListener used when isNewHtml(item.uri) holds. Audio163771$17 is the TrackInfoListener passed to AssetMetadataTask and the other info tasks. Audio163771$18 is a Runnable posted to handler after infoTask and pendingItem are cleared. Audio163771$19 is the Runnable posted when the item can't be handled, and it uses Toast. Each one keeps this$0, and all but the last also keep val$item. With a number for a name, a reader has to open each file to learn its role. I'm renaming them by role to Audio163771_ResolveListener, _TrackInfoListener, _TrackInfoRunnable and _ErrorToastRunnable.

I'm choosing a plain rename over turning them back into real inner or anonymous classes. A rename leaves constructor signatures, fields and behaviour alone. Each class file moves to match its new name, and the constructor calls at the four places in this file change with it. Other callers of the old names should probably be searched for. There is no behaviour change to test, so a successful build plus a quick check that asset metadata still loads and the error toast still appears is enough.